Gifts given inside a club room count on the receiver's gift wall but not in that room's gift rank, because the server isn't told which room they were given in. Gifts given in a room should count toward that room's rank.

Right now `GiftApiClient.sendGift` posts to "gift/send" with the receiver, gift id, number and a `scene` string. Its javadoc says the answer is the sender's balance after paying. The caller in `NimCustomMsgManager` passes its `scene` through. Nothing in the request names the room, so the server has no way to credit a room's rank. A room is identified by its IM team id. So the useful value is the session id when the gift goes to a team session, and null anywhere else.

I'll rename the parameter to `room` and send it as "room" in place of "scene". The caller then passes `msg.sessionId()` only for `SessionTypeEnum.Team` and null otherwise. I'm assuming `ApiCall.post` copes with a null value, and the server has to accept "room" in place of "scene"; both still need checking. A test should join a room from an invitation, give a gift, and assert that it shows in the room's rank.